The invite data and the Adjust tracking handle are declared in several different packages, and importers disagree about where they live. AdjustAttribution.trackEvent takes the invite payload instead of the tracking handle. The types should come from one place so that tracking compiles and sends the right callback parameters.

Today AdjustAttribution.trackEvent accepts an InviteData and copies each entry of event.params onto the AdjustEvent as callback parameters. The event name is used as a preference key, and the stored string becomes the token. Its caller in InviteFlow already builds a CoroutineHandle and passes that in. So the signature does not match what is actually sent. The imports are scattered across app.invite.data, app.analytics, ah, invites, events and app.handle. I'm moving both types to app.adjust. trackEvent will take CoroutineHandle and iterate its parameterCallback. That field gets typed as a list of Pair<String, Object>, so it.first and it.second still resolve.

Other files need updating too. Every importer has to point at app.adjust. TrackEventContinuation's L$1 and L$2 slots become Ref.ObjectRef. InviteFlow has to use the renamed InviteData fields (pendingData, normalRecharge, firstRecharge, updateStatus, revenue) and build the handle positionally, with mask 24 so onSuccess and onFailure take their defaults. A test should confirm that each pair in parameterCallback reaches the AdjustEvent with its second element stringified. It should also check that nothing is tracked when the event token is null.